The project's document metadata keeps the recorder filter, the editor filter name and whether audio is needed, but not the aspect ratio a video was recorded in or the record tag the user picked. Later stages, such as editing or publishing, therefore cannot tell which framing or tag was used. Both should be kept with the project and be readable from it.

In ProjectCompat, the per-document metadata class holds recorderFilter, editorFilterName and needAudio. Static helpers such as setRecorderFilter and getEditorFilterName reach it through getDocumentMetadata(project). Neither the aspect ratio mode nor the chosen record tag has a place there, so once recording ends that information is probably lost. I will add two public fields to the metadata class: an int aspectRatioMode and a TagInfo activeTag, with TagInfo imported from the recordtag request package. I will also add getAspectRatioMode and getActiveTag, following the existing static-accessor pattern rather than having callers touch the metadata object directly. As an int, the mode defaults to 0 for projects saved before this field existed. I still need to check whether 0 is a valid mode or should mean "unknown". The tag is null when no tag was chosen, and the javadoc will say so.

The recorder side has to write these values. Nothing in this class sets them yet, so setters or direct assignment in the recording flow still need to be added or checked. Because these fields live in the document metadata, I also need to confirm that TagInfo can be serialized along with it. A test should save a project with a mode and a tag, reload it, and confirm both round-trip, and that a project without them returns 0 and null.